While a download runs, the progress overlay does not advance when thumbnails finish: the thumbnail updates only fire when no overlay exists, so nothing visible changes. The bar can also appear stuck or clamped when the maximum grows. Thumbnail progress should update the shown overlay correctly, like page events do.

In thumbCompleted the UI update is guarded by view_maschera == null, which is backwards. It runs only when there is no overlay. In that case update() touches null views and shows nothing. When the overlay is on screen, thumbnail completions are skipped entirely. The page events, as the new comment notes, update only while the overlay is shown. So I flip the check to view_maschera != null and keep the activity != null guard, which matches them. The broadcast still goes out in both cases.

In update(), setProgress is called before setMax. If the new progress is above the old max, the bar clamps it to that old max, and raising the max afterwards does not bring back the clamped value. Setting the max first and then the progress fixes this. Swapping the order is simpler than adding a clamp of my own. A maxProgress of 0 still gives 0 or Long.MAX_VALUE in the percentage, since Math.round turns NaN into 0, and I leave that alone here. A test should check that thumbnail events change the visible bar while the overlay is shown, and that progress higher than the previous max is shown in full.